VideoFragment and the fragments next to it carry a lot of dead local state. Values are read from the "Login" preferences and never used: name, username, credits, coefficient, points and the Arabic name. Lists are built and then dropped. Temporaries exist only to be copied into fields. All of this makes the code harder to read and produces unused-variable warnings. The goal is to remove that clutter so each method holds only what it actually uses. The fragments must behave exactly as they do now: same preference lookups that matter, same requests, same UI.

In VideoFragment's setup code, the "Login" preferences are read into six locals, client_name through client_nomarabe, and none of them is used afterward. Only id_client goes into the client field, and that is the only lookup whose result is kept. The "visiteure" tel and nom are read into ntel and nomm3 and only then copied into tel_visiteur and nom_visiteur. Elsewhere there are allocations nobody reads: the allmar list in the per-brand loop, listt in the like handler, and map3 in checkmarque and readvideo. None of these is passed anywhere or added to, so they are only noise.

I plan to delete the unused locals and assign the visitor fields straight from getString. Swapping the order so tel is read before nom is harmless, because these are independent reads of one preferences object. I am not going to remove the preference reads by converting them to fields or restructuring the endpoint selection. This is meant to be a behavior-free cleanup, and the comment about choosing visiteur 0 or 1 based on whether the client id is null or empty still describes the code. The sibling fragment gets the same treatment: the unused Login reads, the bare "new ArrayList<>()" statements in the check methods, and a Context local that shadows mcontext. I should confirm that the surrounding code there still finds a Context called mcontext. In ProfileFragment, the unused ImageView lookup, the username and Snom locals, and the two Context aliases go too. Scredit, Spoint and nomarab stay because I am not touching them.

Since nothing observable changes, a test should confirm that tel_visiteur and nom_visiteur still hold the stored "visiteure" values, that client comes from id_client, and that the endpoint chosen for null, empty and present client ids is unchanged.